The dialog for creating a discuss tag still types its common API session parameters as the in-house OrderedRequestParams wrapper. Callers across the app now use the loopj RequestParams type. This dialog should match them so it stays consistent with the rest of the app and keeps compiling.

In DiscussTagDialog, the `session` property is a lazy value typed as OrderedRequestParams and built from `ApiClient.buildCommonParams(requireActivity())`. The same move away from OrderedRequestParams is happening at the other call sites, including PrivacyDialogFragment, DiscussSearchFragment, CreateDiscuss and HomeFragment2. So `buildCommonParams` probably now returns (or is meant to return) plain `com.loopj.android.http.RequestParams`. If that is right, this declaration would no longer type-check. I swap the import and the declared type of `session`. I keep the lazy initializer and its `requireActivity()` call as they are, so the value is still resolved only once the fragment is attached.

I also need to check where `session` is used in the rest of the dialog. I have to confirm that nothing calls a method that exists only on OrderedRequestParams. Anything that relied on insertion order of parameters should get a second look, because loopj's RequestParams may not keep that order. A test should build the dialog attached to an activity, create a tag, and assert that the request still carries the common params.